Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) frView.findViewById(...)` in PhoneSelectDialog's initView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is for these lookups to read cleanly without the casts, and for behaviour to stay exactly the same.

In PhoneSelectDialog.initView, every view is fetched from the inflated root frView with findViewById and then cast to TextView. That covers cancle, sure and text1 through text11. Each target is a TextView field, and findViewById is generic. That probably means the project compiles against API 26 or later, and it is worth confirming. The compiler infers the type from the assignment target, so each cast does nothing. It is the source of the redundant-cast warnings. I want to drop the casts and leave the field types, IDs and the click-listener wiring afterward as they are. That wiring includes cancle.setOnClickListener(this) and sure.setOnClickListener(this). I prefer dropping the casts over suppressing the warning or switching to view binding, because it is the smallest change that leaves runtime behaviour identical.

One edge case matters. If an ID ever resolves to a view that is not a TextView, the ClassCastException still happens at the assignment, just without an explicit cast. Null results behave as before. The same cleanup belongs in the other places that do this, such as adapters, activities, fragments and inline dialog setups, so the codebase stays consistent. It only needs a clean compile and a smoke check that the dialog's text views and buttons still respond. No new test logic is needed.